In the GlobalDialogs link dialog, the two click listeners are hard to tell apart because the one for the dismiss button is only called `listener1`. Readers have to trace the `showDialog` call to learn which button it belongs to. The name should say its role, with no change in behaviour.

The method builds two DialogInterface.OnClickListener values. `listener` calls openLink with the message, context and dialog. `listener1` updates `limit` from `offset`, works out an odd/even flag and calls dismissDialog on the dialog. Both are passed to showDialog, and a comment there says the positive button opens the link and the negative one only dismisses. The numeric suffix on `listener1` tells the reader nothing, so I'll rename it to `negativeListener`, which matches that comment and the argument position it fills. I'm leaving `listener` as it is to keep this edit small, though it could get the same treatment later.

This is a local rename. The declaration and its single use in the showDialog call are the only places it appears inside this method, and nothing outside the function can see it. No existing test should need to change. At most a test should confirm that the dismiss button still only dismisses.